When the ride list or the ride themes fail to load with a retryable error, the client sends the same request again. It keeps doing so for as long as the failure stays retryable. If the server or network stays down, the app loops forever, and the caller never gets a failure to show. Each of these fetches should retry a retryable failure once at most. After that, the failure should go to the callback so the UI can react.

In the Java `RideClientRetrofit`, the `onFailure` handlers in `getRides` and `getRideThemes` check `failure.isRetryable()` and, if it is true, call the public method again with the same callback. Nothing counts the attempts, so a failure that stays retryable recurses without end. The callback only ever sees non-retryable failures. The fix is to carry an attempt flag. The public `getRides(callback)` and `getRideThemes(callback)` keep their signatures and hand off to private overloads that take a boolean `retried`. They pass false, and the retry path passes true. The condition becomes `isRetryable() && !retried`. A second retryable failure then falls through to `callback.onFailure`, still guarded by the null check. I am choosing one retry over a counter or backoff because it is the smallest change that bounds the loop, and the Kotlin data sources and `RideSetClientRetrofit` are getting the same one-retry rule, so behaviour stays consistent.

The comments in both handlers need updating to say "once". The success path is not part of this. A test should use a client that always returns a retryable failure and check two things: exactly two requests go out, and the callback receives exactly one `onFailure`. A non-retryable first failure still reaches the callback after a single request. A retryable failure followed by success ends in `onSuccess`.